The JSON helpers that Media parsing relies on are getting receiver-style forms next to their plain functions, so a JSON row can be read in either style. Media parsing must keep building and must read its "releases" array into catalog releases exactly as it does today.

Media's parser builds catalogReleases by taking v.optJSONArray("releases"), turning it into objects, and passing each one to a bare reference to catalogRelease inside mapNotNull. Rows that yield null are dropped, and a missing array gives an empty list. The JSON helpers are about to have two forms each: a plain function and a receiver-style extension, told apart by JvmName. Once both exist, the bare ::catalogRelease reference is probably ambiguous or at least fragile, because it no longer points clearly at one function.

I'll swap the reference for an explicit lambda that calls the receiver form on each row. I prefer that to writing a qualified reference, because it reads the same way as the other JSON-reading calls in this constructor. The receiver form only delegates to catalogRelease(row), so the result does not change. Nulls are still filtered and a missing array still gives orEmpty.

The Release fields are being renamed elsewhere (seeds, bytes, mappedHash and others), but that doesn't touch this line. Any other bare references to the helpers probably need the same look. A test should check three things. A releases array with one valid row and one row missing "source" gives exactly one release. A missing array gives an empty list. The parsed fields are the same as before.